Several identifiers in the code are misspelled. In the list result parsers, a local variable is spelled "listsrt" when "liststr" is meant. In the base activity, the broadcast hook methods say "Recevier" when "Receiver" is meant. The names should be spelled correctly so the code reads clearly and is easier to search.

In ListResultParser, when the response is "ok", the code reads the list JSON from "text", falls back to "data" if that is empty, and passes the string to JsonHelper.fromJsonByList. The variable holding that string is named listsrt, which is a typo. NewListResultParser has the same typo in its chain of fallbacks ("norlevio_result", then "favourit", then "res"). I'm renaming the local to liststr in both parsers. It is local, so no caller is affected and behaviour stays identical. I'm not touching the odd key strings, because they have to match the server.

The BaseActivity hooks commonRecevierMsg and commonRecevierMsgByLoginTimeOut are public, and subclasses probably override them. That rename is riskier. I still need to find every subclass override and every call site and rename those as well. Otherwise an override silently stops being called, since these methods probably carry no @Override. A quick test should confirm that a subclass override still fires when a broadcast arrives.